The explore tab's saved-state initial values (its two tab titles and its "reloading from the top" flags) should be supplied by the explore module's general default provider instead of a dedicated class. The saveable bridge must accept an initializer declared as possibly returning null.

Today the bridge's rememberSaveable takes inputs, an optional key and an init of type () -> Any. It drops the key when bit 1 of mask is set, then forwards everything to Compose's rememberSaveable. The explore code passes a small class that implements () -> Any. For kind 4 it returns the two tab title resources, and otherwise it returns mutableStateOf(false). That class is going away. The caller will import another explore provider under the same local name, and its function type is probably declared as returning Any?. That no longer fits the non-null parameter, so the bridge has to accept the wider type.

I can widen init to () -> Any? and cast it back to () -> Any at the call, suppressing the unchecked-cast warning. Compose's rememberSaveable needs a non-null type, and function types erase at runtime, so the cast has no runtime cost. The other choice is to wrap init in a lambda with a !! on its result. That adds an extra object, so the cast is simpler.

Nothing here guards against a null result, so I still need to confirm the new provider never returns null for the kinds it serves. Once the old class is gone, the explore file also loses its imports of R, mutableStateOf and the unused layout types. A test should check that kind 4 still yields the following-then-recommend titles, that kinds 5 and 6 still yield a false mutable state, and that the key is still ignored when bit 1 of mask is set.